In JoinTeamPresenter, each success callback first stores the result of ResultCodeCheck.checkCode in a throwaway boolean named b and then branches on it. The extra local adds noise and hides intent. The callbacks should branch on the code check directly and behave exactly as they do now. This matches the wider cleanup that inlines single-use locals across the project.

Three onSuccess handlers in this presenter follow the same steps. One handles the department detail, one the join request, and one loads JoinTeamBean. Each calls ResultCodeCheck.checkCode(context, t.getCode(), t.getMsg()), puts the result in a local boolean b, and reads b once, in the following if. The name b says nothing, and the extra step makes the reader look up what b holds. Putting the call straight into the if condition reads better and keeps the same evaluation order. checkCode still runs exactly once per response, with the same arguments, before the branch. Whatever side effects it has, such as showing the message, happen just as they do now. I am leaving the branch bodies alone, including the departmentId == null split, the setDepartmentCount(0) signal on success, and the null check on t.getData().

I could pull the check into a shared helper for all three handlers. But that would go further than the tidy-up the other classes are getting, where single-use locals such as token, manager, decoration and footer are simply inlined. So I keep it minimal and mechanical. No new test is needed for behaviour. The existing presenter tests, if there are any, should still show that a rejected code skips the view update and that an accepted code reaches the same view method as before.